The update dialog builds its title with its own local helper, while the neighbouring dialog parts and other small screen pieces (the logout dialog's cancel button, the nav bar icons, the app root) are moving into one shared entry point. The title should follow suit, with unchanged appearance.

Right now `UpdateContent` passes `title = { updateTitle(state) }`, so the title comes from a helper that probably lives in this file. The dismiss button and body text already go through the kind-indexed `UpdateStatusContent`. Elsewhere, `UpdateScreenLambda` in `app.main` is taking over the logout cancel button (kind 1), the nav item icon (kind 0) and `RefereeApp`'s root (kind 3). I am giving the update title kind 2 and passing it the same `AppUpdateUiState`. I am not writing a new local composable, because the point is to collect these one-off lambdas in a single place.

The risk is that kind 2 draws something different from `updateTitle`. I have to check that it reads the same fields of the state and produces the same text, including any branches on the update state. Once nothing calls `updateTitle`, it can probably go, but I need to search for other callers first. The only new import is `UpdateScreenLambda`. A UI test should confirm that the dialog title text is identical for each kind of update state.